The lookup of the user-preferences database, a cast of DatabaseManager.getManagerByCategory("UserPreferences"), is copied across several classes: the terms-and-conditions manager, DynamicConfig and UserPreferencesManager. I want one shared place for this lookup so every caller gets the database the same way. Changing the category name or cast should then mean editing a single spot, with no copy left behind to drift out of step.

Right now TermsAndConditionsManager has its own private preferences() helper that casts DatabaseManager.getManagerByCategory("UserPreferences") to IDatabaseUserPreferences. DynamicConfig has an identical private static helper. UserPreferencesManager repeats the same cast inline in getUserPreferences and loadSorter. All these callers already handle a null result. getLastVersionAccepted returns null, setLastVersionAccepted does nothing, and hasNewTermsAndConditionsToValidate returns false. Nothing is wrong in behaviour. The problem is the repeated category string and cast.

UserPreferencesManager is the natural owner, because it is the class about user preferences. I'll add a static preferences() there with package-private visibility, not public, since these callers are probably in the same package. Keeping it package-private stops outside code from reaching into the database directly. Then I'll delete the private helpers in TermsAndConditionsManager and DynamicConfig and point their calls, including applyLastConfig, at the shared method. I'll also swap the two inline casts in UserPreferencesManager for it. A base class or an injected field would be heavier than this refactor needs. The null checks stay exactly where they are, so behaviour with no registered database is unchanged. A test should pin that: with no "UserPreferences" manager registered, hasNewTermsAndConditionsToValidate is false and getLastVersionAccepted returns null. With a registered fake, saved accepted conditions round-trip through the shared lookup.